The generated binding implementation classes in the app refer to data binding library types by short, unclear names: `androidx.databinding.e` for the binding component and `ViewDataBinding.j` for the included-layouts holder. They should refer to the library's public types by their real names so the code reads clearly and matches the library's API.

Today `AhBatteryGraphBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e` as the binding component. The passed value is handed straight to `mapBindings` and to the superclass constructor, along with the slot count of 9 and `sViewsWithIds`. Why these names are so short is unclear. They hide what the objects are. They also have to match whatever the library actually exports. The intended types are plainly `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am switching to those and leaving everything else alone: the slot count, the id map, the casts and the dirty flags. The point is a type rename, not a behaviour change.

This file uses fully qualified names, so only the declarations need editing, not any imports. The sibling binding impls have the same problem. The ones that import `androidx.databinding.e` need that import swapped. Before I finish I still need to check the base `AhBatteryGraphBinding` signature and any callers, such as the binding mapper. For a test, the build should compile, and inflating the battery graph layout should still populate fields like `restingVoltage` from the correct slots.